The model classes for the policy and the broker contact now expose their JSON through a method instead of a property. The autocare status code still reads them with property syntax, so it no longer compiles. The call sites need to match, and the stored policy and broker JSON in prefs, including the avatar entry, must stay exactly as before so existing saved data keeps working.

In AutocareStatus, the policy check saves the policy to prefs.autocareEuropAssistPolicy before the OK callback. The broker lookup saves the broker to prefs.autocareEuropAssistBroker. After the avatar download, the code takes the broker's JSON, puts the avatar URI under "avatar" by hand, and stores it. All three spots read `jsonObject` as a property. The policy and contact types probably now declare an explicit `getJsonObject()` function, and Kotlin does not map that to property syntax, so these reads break. The same mismatch appears in ValuationsConverter, TakeCarViewModel and TakeCarFragment, and I will fix them alongside. Documents go the other way, so I need to check each type rather than rewrite every call blindly.

I am only switching to the method call, not adding a property or wrapper on the models. That keeps the model API in one form. The avatar path needs care. It mutates the object it gets back, so I should confirm `getJsonObject()` still builds a separate JSONObject, since the avatar is added by hand after the broker JSON is built. A test should check that the stored policy and broker strings are unchanged and that the stored broker JSON contains the "avatar" key after the avatar is saved.